The particle-drawing code in the boss creeps takes its point-sprite constants (the point-sprite enable flag and the coordinate-replace setting) from GL11Ext. Those constants probably belong to the GL11 interface instead, so the references don't resolve cleanly and may block the build. The rocket boss particles, and the same pattern in the other bosses, should use the correct source with no change in how they render.

In RocketBossCreep's draw path, after the bloom quad, point sprites are turned on with glEnable and glEnableClientState, and coordinate replacement is set through glTexEnvf. The point size is then set to 17 and PARTICLE_COUNT points are drawn with GL_POINTS. Point sprites are turned off again before glPopMatrix. Every one of these calls names GL_POINT_SPRITE_OES through GL11Ext, and glTexEnvf also names GL_COORD_REPLACE_OES through it, while GL_TRUE already comes from GL11. My understanding is that the OES point-sprite constants are declared on GL11, not GL11Ext, so the GL11Ext references are probably the cause of the failure. I will qualify them through GL11 instead. That keeps the same calls in the same order with the same values, and it keeps the file consistent with how GL11.GL_TRUE is already used. Going through GL11Ext would only work if the constants were also declared there, and I don't think they are.

MinigunBossCreep has the identical pattern, and other files probably do too, so they need the same fix. The enable and disable calls must stay paired in each of them. Once this is done, the GL11Ext import may no longer be used in these files, which needs a look. There is little to unit-test here. The check that matters is that the project compiles, and that the rocket and minigun boss particles still draw as textured sprites and the state is switched off afterwards.